The serialization helpers in DataWatcher and the player update code in Updaters carry small readability problems. Some locals are assigned only to be returned or stored on the next line, and a loop variable has a cryptic name. This is a cleanup, so the code should read more directly while producing exactly the same strings and components as it does today.

Both playerToRaw overloads build a string of the form "{uuid=...|name=...|ping=...|permissions=...}" into a local called data and then return it on the next line. The player loop in Updaters does the same with rawData, which is assigned and then stored straight into the array. These temporaries add nothing. Returning or assigning the concatenation directly keeps the expression identical, so the output format cannot drift. In the method that turns split raw text into a BaseComponent array, the loop variable rawC is unclear, and renaming it to rawComponent makes plain what each element is before it goes to componentFromRaw.

This is purely a readability pass, and nothing about behaviour or the wire format should change. The main risk is a typo that changes the concatenation, for example a separator or the trailing brace. A round-trip test that runs a player through playerToRaw and then fromRaw, and checks the exact raw string, would pin that down. The other files changing alongside probably have similar cleanups and still need a look to confirm nothing else shifts.